The matching screen misbehaves in several ways. When friend-match data is missing, it shows the "好友匹配数据异常" toast but stays open on an empty screen. If the user grants the microphone permission at runtime, the service starts, but the data is never initialised and the loading animation never appears. Tearing down the service connection can also fail or leave stale state. The screen should close on bad data, fully initialise after a grant, and unbind cleanly.

Today, when the friend-match branch of onCreate finds an empty mTalkTo, mCallerRoomToken or mReceiverRoomToken, it shows a toast and returns, leaving a half-built activity on screen. Adding finish() before the return closes it, which is the only sensible outcome when the data is invalid. In onRequestPermissionsResult, a granted audio permission only calls startServiceInternal(). The path where the permission was already held also runs initData() and startLoadingAnim(), so after a runtime grant the screen never fills in. I'll call both right after starting the service so the two paths match, and update the comment to say so. A denial still does nothing.

The unbind logic is the subtler problem. Right now unbindService(serviceConnect) runs only inside the block that depends on the service being bound, and mBoundService is probably set from the connection callback. If the activity is torn down after bindService succeeds but before onServiceConnected fires, we never unbind and leak the connection. I'd rather not base unbinding on mBoundService. Instead I'll record the boolean that bindService returns in a new flag. Unbind happens whenever that flag is set, then the flag is cleared. mBoundService is reset no matter what. This also stops a second unbind call from throwing IllegalArgumentException.

Tests should cover four things. Invalid friend data finishes the activity. A runtime grant leads to initData and the loading animation. Unbinding before the connection callback fires does not leak and does not crash. Calling the unbind path twice is harmless.